The function menu list returned to the mobile client can show the same tile more than once. This happens when a permission code maps to an item that is already present, and with the order-design tile when it is appended specially. The daily report and report center tiles also skip the boss/salesperson role label that other tiles get. Each tile should appear once and carry the correct role.

Right now the loop over permission keys adds each mapped FunctionItem to funtionItems without checking whether it is already there. Only the daily report and report center tiles are guarded with contains, because several sub-menu codes point at the same tile. When two keys resolve to the same item, the list gets a duplicate. The order-design item "MB1002015" is appended unconditionally when bNeedOrderDesign is true, so if the user's permissions already added it, it shows up twice. Separately, the generic branch sets a role of "老板" or "业务员" on each item, but the two shared report tiles fetched from map skip that, so they go out with whatever role they had before.

The fix is to guard the generic add with contains. I also set the role on the two report tiles from the same role value the ternary checks, "1" meaning boss. For order design I remove the item and then re-add it, not a contains-skip, so it still ends up last as the special handling intends. contains and remove rely on FunctionItem equality, probably reference identity since the items come from the same map, so that is worth a check. Tests should cover overlapping codes giving one tile, the order-design tile appearing once and last, and the report tiles' role matching the user's role.